Reading the text a screen shows is one of the most common checks in our device tests, but there is no place on the test device itself to do it. Each test borrows a static helper from another test class. Some use DictionaryTest's and some use QuizTest's. This ties unrelated tests to each other, and the two copies can drift apart. I want test authors to read a view's displayed text directly from the device they are already driving, with the same result the current helpers give. Helpers owned by test classes should no longer be needed for this.

Today HandbookTest, FaqTest, NewsTest and ContactTest statically import `DictionaryTest.text(device, id)`, and DictionaryTest calls it itself. That helper finds the view by id, casts it to `TextView`, and returns `getText().toString()`. TrashMailTest and ChatbotTest call `QuizTest.text(device, ...)` instead, which is probably a near-identical copy. So a handbook or contact test depends on the dictionary test class only to read a label, and there are two sources for the same operation. The underlying need is simple: `Device` already offers `find`, `tap`, `back` and `foreground`. Reading shown text belongs beside those, not in whichever test class happened to write it first.

I'll give `Device` an instance method that takes just the id and returns the text. Every call site then reads `device.text("title")` and the static imports go away. The method should keep the current semantics exactly: find by id, cast to `TextView`, and return its text as a String. A view that isn't a `TextView` should still fail loudly with a cast error rather than returning something quietly. The `DictionaryTest.text` helper is deleted. QuizTest's copy probably should go too, and I need to check QuizTest's own uses and any other callers before removing it.

I'm deliberately leaving `rows` and `statistics` in DictionaryTest for now. `rows` encodes a test-specific convention of joining adapter texts with "/". `statistics` works from a context rather than purely the device. Moving them is a separate decision. Since this is a pure relocation, the existing assertions are the test: every label check in these classes, such as "燃やすごみの出し方" on `benrichoTitle` or "収集日について" on `title`, must still pass unchanged. That confirms the new method returns the same strings the old helpers did.